The J21 test for the achievements dashboard, opened through SimpleNavigation(7), does not settle into a clean check. It publishes an "achievements" document with a level-progress structure, pulls the view model's section list, waits for exactly three sections, scrolls the recycler view, and dumps a long diagnostic on failure. What is wanted is a test that shows the patient's personal bests on that dashboard. A personal best with an average daily usage of 7.25 stored for the signed-in patient should appear on screen as 7.3. Any failure message should be just the screen's texts.

Today the test seeds a global "achievements" document through server.publish. It then signs the patient in, syncs, and calls fetchAndCacheAchievements on a session component. After opening the activity it reaches into AchievementDashboardViewModel's internal state. It waits for achievementSectionListObservable to hold three sections, scrolls ListToolbarBinding's recyclerView to position 1, and frames until "Seven nights on therapy" shows. That couples the test to a section count, a binding cast, a scroll position and the internals of AchievementCardsAchievementDashboardSection. Its describe lambda is a debugging dump rather than a failure message.

I would rather check what the dashboard shows from per-user data. Personal bests belong to the user, so signIn has to come first, and I keep its returned userId. Then I store the record with server.addUserData under "personal-best", with id "pb1", personalBestType 3 and averageDailyUsage 7.25. After syncUserAndNights, fetchAndCachePersonalBests fills the cache before the activity opens. The check then looks at the screen text only: idleUntil with texts(activity) containing "7.3". No view model access, no scrolling, no frame loop. If the personal-best card sits below the fold, texts may not pick it up without scrolling. I still need to look at how texts walks the views, but idleUntil without scrolling is the simpler bet.

The edge worth noting is rounding. 7.25 shown with one decimal gives "7.3" only under half-up rounding. Half-even formatting would give "7.2", so the expected text pins the formatter's behaviour as well. A comment should say that the value is average nightly use in hours, rounded to one decimal. I also need to confirm that personalBestType 3 is the average-usage kind and that the dashboard renders it at all.

Around this, the same cleanup runs through sibling tests. VelteNia, SleepSummary, SleepGoal and ESS lose their diagnostic dumps; SleepSummary and ESS keep only texts or shown in describe, VelteNia keeps the server document and SleepGoal drops its describe. The SleepTab helper drops tree() and its ShadowLog.stream set-up, and ESS gets a HELD BACK note about its unlaid recycler view. Here the JSONArray import becomes unused and goes. The SimpleNavigation import stays, since the test still opens the dashboard with SimpleNavigation(7). The class doc changes from "lists the patient's achievements" to say that it shows personal bests.